Each call to AppApplication.getLocationClientInstance registers one more location listener and never removes the earlier ones. A screen that asks for the location client more than once, or is reopened, gets its handler told about one fix several times. This causes duplicate work and stale handlers. Each fix should reach the handler exactly once.

Today getLocationClientInstance(Handler) wraps the handler in a new MyLocationListener and registers it on the shared static mLocationClient every time it is called. It keeps no reference to that listener, so nothing can ever unregister it. Calling it twice with the same handler leaves two listeners, and one fix turns into two messages. A screen that is recreated also leaves its old listener attached. I'll keep the last registered listener in a private static field. Before registering a new one, I unregister the previous one if the field is set. The method's contract becomes "the handler from the latest call replaces the one before". That fits how callers use a single shared client. Deduplicating by handler would be the alternative, but it still leaves handlers that are gone registered forever.

The test should call getLocationClientInstance twice with one handler, start the client, let time pass, and assert that the handler saw exactly one message with what equal to 1. Then it stops mLocationClient so later tests start clean. The same check protects against regressions if other callers keep calling the method repeatedly.